In getToolbarLogoIconView, the boolean hadLogoDesc is true when the toolbar has no logo description, which is the opposite of what its name says. A comment has to explain that. Rename it so the name matches what it holds, keeping the behaviour exactly as it is, so later readers are not misled.

The method checks TextUtils.isEmpty(mToolBar.getLogoDescription()) and stores the result in hadLogoDesc, so the flag is true exactly when there is no description. It then uses the existing description, or falls back to "logoContentDescription", and sets that on the toolbar. It searches for views by that content description and, when the flag is true, clears the temporary description with setLogoDescription(null). The logic is right, but the name says the opposite, and a comment has to correct it. I'm renaming the flag to noLogoDesc and dropping that comment. I'm not inverting the flag and flipping both uses, because that touches two conditions and risks a slip.

This is a pure rename. The ternary becomes !noLogoDesc and the cleanup check becomes if (noLogoDesc), so the logic is unchanged. The other comments about the temporary description and the null result still hold. A test could cover both cases. With an existing description it stays in place after the call. With none, the description ends up null again. Related renames elsewhere in the project follow the same spirit of names that say what they mean.